The revise-concepts click listener reads the rail from the fragment's input data as a plain String. The input data now exposes the rail as the typed Rail value, so this code no longer compiles. The listener needs to follow that type so the rail still reaches the quiz input unchanged.

When a concept is clicked, ReviseConceptsActionListener collects the topic ids, the view model, the current media URL and the rail from the fragment's input data. It then builds a QuizInputData from an empty first field, the media URL, the rail, Revised, New and the topic slug. Right now it stores getInputData().getRail() in a String local. Since getRail() returns Rail, that assignment fails to compile. I'll change the local to Rail and import com.selriro.stepapp.utils.Rail next to MLog and Source.

I don't want to turn it back into a String with toString or a name lookup, because that would lose the type the model change brings in. That means the QuizInputData constructor probably needs to take a Rail in that position, and I still need to check it. I also need to check any other callers of getRail() that expect a String. A test should confirm that the rail from the fragment's input data ends up in the QuizInputData as the same value.